In CamerasTest, two camera-enrolment tests both walk the add-camera wizard the same way: open the camera tab, press add, pick the C1 model, name the camera "Yard", and wait for the set-up step. The failure-path test carries a full copy of that walk. If the wizard's screens, strings or timeouts change, both copies have to be kept in step by hand, and they can quietly drift apart. I want the walk to the set-up step written once and shared, with both tests keeping their current behaviour and assertions.

Today cameraIsEnrolledOverBluetooth opens the camera tab, clicks add_camera and takes the wizard activity from AppDriver.next. It then waits for the camera_list RecyclerView to have more than two children and clicks the row whose garmetra_camera_name_textview matches ipcam_wic1. After that it waits for camera_name_edit_text, types "Yard", presses horizontal_button_next, and waits until the screen shows camera_setup. listedCameraThatFailsToConnectShowsItsErrorAndEndsTheWait repeats that sequence line for line, with the same 20000 and 10000 ms waits, before it moves on to its own permission grants and Bluetooth setup. The duplication has no purpose, because neither test varies any of those steps.

I'll pull the sequence into a private helper in the test class that returns the wizard Activity. Both tests need that activity afterwards to find views and read strings. The helper gets a short javadoc naming what it does: the add button, model C1, the name "Yard", up to the set-up step. I keep the enrolment test's longer javadoc on the test itself.

I could make the model and name parameters. No test needs anything but C1 and "Yard", though, so parameters would only add noise. A shared @Before is also wrong here, because other tests in the class probably don't start from the wizard. Returning the activity from a plain helper keeps each test's start readable. The helper doesn't throw checked exceptions. waitUntil and AppDriver.next are already called from these tests, so whether they declare anything still needs a look. The tests keep their throws Exception regardless.

The helper has to produce exactly what the inline code did. The lambdas capture the local wizard and models, and inside the helper they are still effectively final locals, so the wait conditions stay the same. The model loop clicks every matching row rather than stopping at the first. I keep that as it is so behaviour doesn't change. dashboard and frame() are fields and helpers of the class, so they stay reachable from a private instance method.

No new test is needed. Both existing tests must still pass unchanged through the helper, which shows the refactor changed nothing. After the set-up step, each test's own permission grants, adapter enabling and assertions stay exactly as they were. The same kind of tidy-up is being done in the alarm tests, where a raise-alarm helper and a disarm-with-code helper are shared in the same spirit.